The catch block in ContactsChangeHandler's system-contacts check calls short, unclear helper names (`a_2.l`, `a_2.g`) from commons-lang's exception package to build its failure message and log text. The same names appear across other classes. They should point to the readable, documented ExceptionUtils stack-trace methods, so the code is clear and matches the public library API.

In the contacts change check, the catch around `handleUpdatedContacts` and `handleDeletedContacts` builds two strings from the caught exception. One feeds `Preconditions.checkState(..., false)`. The other goes to `TZLog.e` with the "ContactsChangeHandler" tag. Both go through `org.apache.commons.lang.exception.a_2`, with methods `l` and `g`, and nobody reading the code can tell what those return. Elsewhere in the project the same pair is being mapped: `l` to `ExceptionUtils.getStackTrace` and `g` to `ExceptionUtils.getFullStackTrace`. `f_2.j` becomes `StringUtils.isEmpty`, and `jb.c_2.c().l` becomes `EventBus.getDefault().post`. I'll follow that mapping here so the call sites stay consistent.

I'm keeping each call's role and the fully qualified form, not adding imports. That matches the neighbouring edits and keeps the change small. The check and log messages and what follows the catch (`savePhoneContactListAsync`, `querySystemContactsInBackground`) stay the same. The main thing to check is that the project builds against a commons-lang version that has both `ExceptionUtils` methods. A test could throw from the handlers and assert that the log text contains the full stack trace.